When I launch the app through the Robolectric start runner, the Application's binding to the component service is never answered with a binder, so the bus and its modules never come up and screens misbehave. The runner should boot the app as a phone would. It should also notice promptly when the last activity closes.

Right now `run()` takes the application from `RuntimeEnvironment`, resolves the launcher activity and starts driving it. The Application binds `ComponentService` in `onCreate`. Robolectric only connects a binding when it has been given a binder, and by the time the test body runs it has already answered that bind with none. So the bus is dead from the start. I'm adding a shared helper, `AppBoot.bindComponentService()`, that feeds the service's own binder to the connections already made and to later ones. I'll call it in `run()` right after taking the application, before the launcher intent is resolved. The new unit tests for the application and the welcome screen use the same helper, so the runner and the tests boot the same way.

In the loop, each step catches and prints errors, then checks `stack.isEmpty()` before calling `settle(0)` and flushing. That order is wrong. A finish triggered by the step probably only lands once the main looper settles, so the stack can still look non-empty and "app closed" comes one iteration late. The step's output can also still be unflushed when we return. I'll settle and flush first, then check the stack. Whether `settle` itself needs changes still needs a look.